In SimpleOSSCompletedCallback, the upload-failure handler takes its two exception parameters as `e` and `e1`. A reader can't tell which is the client error and which is the service error without checking the signature's types. The parameters should have descriptive names and the behaviour should stay exactly as it is. This keeps the precedence logic easy to follow.

Right now onFailure posts a close-dialog OpenDialogEvent on the EventBus first. Then it posts the ClientException if it isn't null, otherwise the ServiceException if that isn't null, and nothing if both are null. The comments spell out that order and that the client exception wins, but the branches test `e` and `e1`. Checking that the code matches the comment means mapping those names back to their types. I am renaming them to clientException and serviceException, which matches the comment's wording. This fits the wider cleanup elsewhere in the project that replaces names like `heart`, `json` and `i` with meaningful ones.

Only the names change, not the logic. That rules out reordering the checks or posting both exceptions. Java callers bind parameters by position, so the OSSCompletedCallback contract is unaffected. A test should check three things. The close-dialog event is always posted first. The client exception is posted when both exceptions are present. Nothing beyond the dialog event is posted when both are null.